LiveStreamControlsView_MembersInjector declares that it implements MembersInjector for LiveStreamControlsView, but it only offers static per-field setters. Nothing can hold one of these injectors and ask it to fill in a view. Whoever builds the view has to call each setter by hand and supply every dependency. The wanted outcome is an injector that is created once with sources for the vibrator, live-stream metrics, session store, media utils, OS utils and event bus. It should fill all six fields of any view in a single call. The sibling injectors should work the same way.

Today the class has only static methods such as injectVibrator, each assigning one field on the view. It claims to implement MembersInjector, yet it has no injectMembers and keeps no state, so the interface is never actually met. Any code building the view must know all six dependencies and call each setter itself. The class comment says these fields must be populated before the listeners that use them are wired. That ordering is easy to break when every call site does the work by hand.

I'm taking the standard Dagger form. The injector holds one final Provider per dependency, receives them all through the constructor, and has injectMembers call the existing static setters with each provider's get(). The static setters stay as they are, so any current direct callers keep working, and there is a single assignment path. The order inside injectMembers is vibrator, metrics, session store, media utils, OS utils, then event bus. The setters are independent field writes, so the order probably does not matter. Because get() runs on every call, each view receives whatever each provider yields at that moment, whether that is a scoped singleton or a fresh instance.

The fragment injectors get the same shape: DeprecationTakeoverFragment, AddressCreateFragment, ResidenceSettingsMainFragment and the OOBE Borealis one. Each needs the javax.inject.Provider import. Wherever these injectors are constructed still needs a look, because they now require providers. A test should build the injector with stub providers, call injectMembers on a view, and check two things: each of the six fields holds its provider's value, and each provider is queried once per call.